The pause button on the phrase-training screen still works against the old presenter and view types, which are being replaced across the training screen. Pausing dialogue playback should keep behaving as it does now, but through the new presenter and playback-view contract, so the screen stays consistent and compiles.

Right now PauseClickListener gets the fragment's presenter as a TorneZoPresenter and reads its phrasesPausable target. If that target is non-null, it calls setPlayWhenReady(false) on the wrapped ExoPlayerWrapper's player. Then it tells the TorneZoPhraseTrainingView to show PlayState.Pausing, or throws the uninitialized-property exception if the view was never set. The presenter is being moved to TorneZoTrainingPresenter. Its phrases player field becomes trainingPausablePhrasesEcpAudioExoPlayer, and its view becomes a PhrasePlaybackView with its own PlayState enum. So this listener has to follow, just like the play, restart and repeat-mode consumers.

I keep the logic exactly as it is and only swap the types, the field name and the enum reference. Pausing must stay a setPlayWhenReady(false) and not a stop(). PlayClickListener relies on a non-idle, non-ended player to resume from the current position. The uninitialized-view check stays too. A test should pin down that a pause click leaves the player with playWhenReady false, keeps its position, and gives the view PlayState.Pausing.